Several view binding classes, including the one for the HSK question fragment, look up their child views through `R.ViewIds` instead of the standard `R.id` resource ids that the layouts declare. The layouts only define view ids in the usual way, so these references probably do not resolve and the module will not build. Even if they did, they would not clearly match the ids in the XML. Every binding should look up its views by the real resource ids so the project compiles and each bind finds the views the layout declares.

In `FragmentHskQuestionBinding.bind`, each child lookup sets `id` to a constant from `R.ViewIds` (imgDrag, lnFooter, lnHeader, lnQuestion, questionHSKView, rvAnswer, rvMultipleAnswer, scrollView, svContent, tvExplain, viewDivider). It passes that constant to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. That control flow is fine. The problem is the source of the ids. Android's resource processing puts view ids in `R.id`, and the layouts declare these views with ordinary ids. So `R.ViewIds` is probably not a real nested class, and these references fail to compile. The same pattern appears in the quiz, comment footer, HSK user answer, top user, practice record audio and mini answer bindings.

The fix is to reference `R.id.<name>` directly, keeping every name the same. I considered leaving the call sites alone and providing a `ViewIds` holder that mirrors `R.id`. I'm rejecting that for two reasons. `R` is produced by the resource build, so I can't add a nested class to it. A hand-maintained mirror would also drift from the layouts whenever an id is added or renamed. `R.id` is the single source of truth.

Only the constant reference changes. The lookup order and the `break missingId` paths stay as they are. The typed assignments stay too, so a view whose class differs from the field type still throws `ClassCastException` rather than hitting the missing-view path, as the comment on `scrollView` notes. `ItemCommentFooterBinding` imports `ai.dunno.dict.R.ViewIds` and uses the bare `ViewIds.x` form, so that import has to go along with the references. I also need to search the rest of the project for any remaining `ViewIds` usages, in binding classes or elsewhere, so nothing is left dangling. Each name needs to match an id in its layout, for example snake_case `btn_send` and `et_comment` versus camelCase elsewhere.

Once the project compiles, a test should inflate each affected layout and call `bind`. It should assert that every field is non-null and that the root is the expected type. A second case should check a layout missing one of these ids: the failure should name that exact id, which confirms the constants now point at the real resources.